The story details screen still depends on the old settings helper and the old, vaguely named notice accessor. The other activities are moving to the shared preferences class and to a clearly named "dictionary not stored" message. StoryDetails should follow so that it builds against the renamed helpers and behaves like its sibling screens. Its openActivity and showDetails helpers also need to be reachable from code in the same package.

StoryDetails currently builds a SettingsHelper in onCreate and reads isTraditionalMode from it to set the chinese flag. When the dictionary isn't stored locally and there is no network, it shows a dialog whose text comes from NoteBookMessages.getNoticeA. The sibling activities, StoryCatalog, IdiomDetails and the Expression screens, are switching to Preferences and to NoteBookMessages.getDictionaryNotStoredMessage. That leaves this class as a straggler. I'll swap the field type and constructor to Preferences and keep calling isTraditionalMode on it, and I'll point the dialog at the new message accessor, still passing chinese.

openActivity and showDetails are private final today. The others drop private and keep final, probably so package-level task classes can call back into the activity when a load completes. I'll do the same here rather than add separate callback methods. Whether any task class in this package actually calls them needs a check. A test should pin down that the offline dialog still shows the dictionary-not-stored text in both scripts, with the cancel and network-settings buttons. It should also check that the traditional-mode flag is read correctly from Preferences.